In the font demo, choosing a larger font gives the sample text area the new font, but the window is not laid out again. The grown sample area can then overlap the "Sample:" label above it. After a font change, the window should re-lay itself out so every component stays visible and in place.

Today the demo's test picks a font, waits for `_sizeLabel` to read "20", and checks that `_styleLabel` says "Bold" and that the font of `_sampleText` is size 20 and bold. That proves the font reaches the text area. It does not prove the layout follows. The area's preferred size grows with the font, but probably nothing invalidates and re-validates the container. The old bounds stay, and the "Sample:" label can end up overlapped. The fix probably belongs in the demo's font-change handling, which should trigger a new layout of the window after `setFont`. That code still needs a look to find where the font is applied.

For the test, I keep the existing font assertions and hold the sample area in a local variable. I also add a geometric check. I take the first component of the sample area's parent, which I'm assuming is the "Sample:" label, and assert that its bottom edge (`getY` plus `getHeight`) is at or above the sample area's `getY`. Comparing positions directly pins down the visible overlap bug without depending on exact pixel sizes.